The SQL-building methods on the library, list and video item classes have numbered names: insertSql2, insertSql3, updateSql2, deleteSql3, deleteSql4. Nothing in those names says which table a statement targets or what it does. Callers in the service and the download screen keep having to open the item class to check, for example, whether deleteSql3 hits record_segment or download. I want these methods named for what they do and which table they act on, with every caller and comment updated to match. The generated SQL must stay byte-for-byte the same.

LibraryItem builds SQL strings for two tables. insertSql and deleteSql write to and delete from download_segment. The numbered siblings work differently: insertSql2 inserts the same twelve-column row into record_segment, and deleteSql3 deletes from record_segment by id using movieID. updateSql changes only downloadFinish. updateSql2 refreshes videoType, duration, the URLs and the image for a given segmentID and leaves downloadFinish and downloadStatus alone. The only way to tell these methods apart is to read their bodies or the Javadoc, and the class-level comment itself has to point at "insertSql2 and deleteSql3" to explain where record_segment rows come from.

The cause is that each new variant got a counter suffix instead of a meaningful name. I'll rename by purpose. insertSql2 becomes insertRecordSql and deleteSql3 becomes deleteRecordSql, because both target record_segment. updateSql2 becomes updateDetailsSql, because it updates the descriptive columns rather than download progress. I'll keep insertSql, updateSql and deleteSql as they are. They are the default download_segment operations, and VideoItem also has an insertSql that these may relate to, so renaming them would spread the change further for little gain. Every method's local variable is called sqlFormat1 even though there is never a second one, so I'll rename those to sqlFormat at the same time.

ListItem has the same problem and needs the same treatment. Its insertSql2 and insertSql3 insert into record and download, so they become insertRecordSql and insertDownloadSql. deleteSql3 deletes from download and becomes deleteDownloadSql. deleteSql4 deletes download_segment rows by id and downloadFinish flag, so it becomes deleteSegmentsSql. The LibraryItem and ListItem names now line up on the Record/Download wording. VideoItem's insertSql only needs the sqlFormat1 local renamed.

Then I have to update every caller. BusinessService calls listItem.insertSql3 in two places. It also calls value.deleteSql3 and value.insertSql2 in the record-segment path, and item.insertSql2 in another place; those need checking to see which class each receiver belongs to so each one gets the right new name. Download calls deleteSql4 with flags 0 and 1 and deleteSql3 on curItem. The comment there that mentions deleteSql3 must be updated as well. I'll search the whole project for any remaining old names, since a missed call site is a compile error, and a comment that names an old method still misleads the next reader.

The main thing to get right is that behaviour does not change. The format strings, argument order, quoting and table names must stay exactly as they are: twelve columns for LibraryItem with videoType and duration unquoted, and twenty-two for ListItem with rate as %d. I'm only touching identifiers. These are public methods, so if anything outside the project calls them, this is a breaking rename. It should be checked whether the old names need to remain as delegating aliases, but I expect the service and the activity are the only callers.

Tests should compare each renamed method's output against the old method's output for the same populated item. That pins down that insertRecordSql and deleteRecordSql still target record_segment, that updateDetailsSql does not touch downloadFinish or downloadStatus, and that deleteSegmentsSql still includes both the id and the flag in its WHERE clause.